The anchor menu's state and actions have names that do not match what they mean. A flag that only tracks an in-flight opening animation reads as general "animating". A field driving alpha is named like a second progress value. The camera picker's teardown and back-press handling are hard to follow as a result. I want the menu's names to describe its real lifecycle, with the behaviour unchanged.

Today the activity's teardown cancels the menu animator, clears it and calls `release()`. The back-press handler checks `expanded`, and if `animating` is set it cancels and clears the animator. It then clears `settling` and `animating`, pins `scaleProgress` and `alphaProgress` to 1 and calls `collapse()`. The comment explains the intent: a collapse requested mid-animation first jumps the menu to fully shown, so the close starts from a settled state. The members in `AnchorMenuView` are being renamed to match that lifecycle: showing, a pending open animation, closing, scale, progress, dismiss and reset. The activity is a direct caller, so it has to follow. I prefer a straight rename to keeping old-name aliases, because aliases would leave two spellings for the same state and invite them to drift apart.

The risk is the mapping, not the control flow. Each old member must land on its exact counterpart. `alphaProgress` becoming `progress` is the mapping I need to confirm: the view should still read it as alpha. The same check applies to `settling` becoming `closing`. Other callers of these members elsewhere probably need the same update. A test should pin down three things. A back press during the opening animation ends in a dismissed menu, starting from scale and progress 1. A back press with no showing menu falls through to the normal handling. Teardown still resets the menu and clears the anchor.